Downloaded and saved files (media clips, chat audio, shared documents, older-Android upgrade packages) are written to the device's public Downloads folder. That needs shared-storage access, which newer Android versions restrict. It also scatters the app's files outside its own storage. The app should keep these files in its own external files folder, which already holds the downloaded pictures. That folder should be created when missing and treated as unavailable when external storage is absent. Saving, sharing and playback should keep working from the new location.

Right now CommonUtilities.getDownloadDir() returns Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and creates it if it doesn't exist. Its callers include ChatImageHelper for the audio export, ShareFileProvider.checkAllowFilePath for the path prefix check, API_DownloadUpgradeFile on pre-30 devices, and the copy helper inside CommonUtilities itself. All of them depend on the public folder. That public API is deprecated and needs permissions we would rather not depend on. The app-specific folder, which the downloaded pictures already use, needs none of that.

The cleanest fix is to have getDownloadDir resolve context.getExternalFilesDir(null). That means it needs a Context, so I'll change its signature instead of keeping a no-argument overload that secretly uses a stored application context. An explicit parameter makes each caller visible and keeps tests straightforward. getExternalFilesDir can return null when external storage is unavailable. The existing null check before mkdirs already handles that, and I'll document that null can come back. ShareFileProvider already null-checks the result before its prefix comparison and will pass getContext(). The upgrade downloader keeps its API 30+ branch on getExternalFilesDir(DIRECTORY_DOWNLOADS). Only its older-version branch and comment change, since that branch no longer uses the "common download directory". The copy helper in CommonUtilities passes its own context along.

One edge case is the provider's prefix check. The download dir is now the app's external files root. A path that climbs out of it with "/../private.txt" must still be refused. The test resolves such a path against the new dir, so whatever happens around it should still reject it. I'll also check how the other prefix (the public Downloads) relates to the new root. The remaining callers across the project still need a look, because every one of them has to compile against the new signature.

In LibraryViewersTest I'll pass app to every getDownloadDir call. The media player tests should confirm that a local file in the new folder plays and can be shared. They should also confirm that a missing file is downloaded into it, and that a failed download shows download_file_failed. The share provider test should check that files under the folder are served, while the outside file and the "beside" path are still refused.